The feedback action on the Flutter channel crashes when no user is logged in. At that point `UserSettings.getInstance().getUserInfo()` can return null, and reading the member id from it fails. The code is meant to send such users to login instead. Separately, the screenshot file written for feedback can leave its output stream open when compression or flushing throws. Both should be handled so that feedback fails gracefully.

Right now the feedback branch in `FlutterChannelHandler` calls `getUserInfo().getMemberId()` in a single chain. The next lines already treat an empty member id as "not logged in" and route to login with fromWhere 999. That check never runs when `getUserInfo()` itself returns null, because the dereference throws first. I'll keep the user info in a local variable and set the member id to null when the user info is null. `TextUtils.isEmpty` treats null as empty, so the existing login redirect covers this case with no new branch. Catching a NullPointerException instead would hide other bugs, so I'd rather not.

For the screenshot, the `FileOutputStream` is opened and then closed only at the end. If `bitmap.compress` or `flush` throws, the outer catch prints the stack trace and the stream leaks. Putting the stream in a try-with-resources block closes it on every path. The explicit `close()` inside can stay, since closing twice is harmless. A test should pin down two things: a null user info leads to the login redirect rather than a crash, and a failing compress still closes the stream.